ImportDAO leaks JDBC resources. Its Hibernate callbacks open Statements, PreparedStatements and ResultSets and close them only when everything succeeds. If a query, parameter binding or batch execution throws, the statement stays open until the connection is recycled. Under repeated failed imports this can exhaust database cursors. One read path also swallows an application error with a stack trace and returns a partial or null result as though nothing failed. Statements should always be released, even on error, and failures should reach the caller instead of being hidden.

Most callbacks in ImportDAO take session.connection(), create a Statement or PreparedStatement, run it, read the ResultSet, and call close() on both as straight-line code after the work. That covers only the success path. If executeQuery, setString, putParams, GetDataRsColumn, putValue or executeBatch throws an SQLException, the close() calls are skipped. The statement stays open until the pooled connection is closed, and since Hibernate hands out that connection from the session, that can take a long time. Over many failed imports this is a cursor leak.

The fix is to put each statement's life inside try/finally. I open the statement first, then wrap everything from binding to reading in a try, with st.close() or ps.close() in the finally. The code targets older Java and old Hibernate (HibernateException, session.connection()), so I'm probably not able to rely on try-with-resources. In most callbacks I leave rs.close() inside the try on the normal path. Closing a statement in JDBC also closes its open ResultSet, so the finally on the statement is enough to release the cursor. In the table-listing query that builds maps through getHashMapByReS, I nest an inner try/finally for the ResultSet as well, because that helper runs per row and its failure is the likeliest. Where the callback returns from inside the try, as in the GetDataRsColumn and fieldName queries, the finally still runs before the value leaves, so the return can stay where it is.

The GetDataRs callback catches AppException, prints the stack trace and carries on. The caller then gets whatever result held, probably null, with no sign anything went wrong. I turn that into throw new SQLException(e.getMessage()). The callback's signature already declares SQLException, so no caller signature changes. I move rs.close() and st.close() into a finally on that same try. The existing code builds rs and st before this block, and those lines stay as they are. The SQLException keeps only the message, not the cause chain. That is acceptable for now, though the cause is lost.

The batch insert loop that flushes every 1000 rows calls ps.executeBatch() and ps.clearBatch(). It then reassigns ps to a fresh prepareStatement without closing the old one, so each chunk leaks a statement even on success. I add ps.close() before the reassignment. That loop's outer handling, and whether its final ps gets closed on an exception, still needs a look. Its try structure doesn't fall within the part I'm editing, and I should check it rather than assume.

Edge cases: close() itself can throw in a finally and mask the original exception. I accept that rather than add swallow-and-log helpers, which would hide errors again. If prepareStatement or createStatement throws, there is nothing to close, which is why the statement is created before the try. Behavior on success is unchanged. The same rows, maps and return values come back in the same order.

For tests, I would use a mocked Connection and Statement that throw on executeQuery, execute or executeBatch, and verify that close() is still called exactly once. For the GetDataRs path, an AppException should now surface as an SQLException carrying the same message instead of a silent null. For the chunked batch, more than 1000 rows should show close() on each replaced PreparedStatement. A success-path test should confirm the returned lists match what they were before.